The two timeout runnables in FlashLampController are named stopWhenIdle and stopWhenIdleAlt. Neither name says which flash mode it belongs to, and "when idle" is misleading, because they actually fire when a flash session times out. In flashSequence, the local variables for on and off time are named timeUnit and offDuration, which do not match the parameter names used elsewhere. This makes it easy to cancel or post the wrong callback. I want the names to say clearly which runnable goes with the timed mode and which with the pattern mode. Behaviour must not change.

Right now startTimed posts stopWhenIdle with a delay of timeOut. The pattern path posts stopWhenIdleAlt after executing patternBlinker. stop() removes both callbacks. Each blinker's finishing block clears its own one: the block near the pattern code removes stopWhenIdleAlt, and the TimedBlinker-side block removes stopWhenIdle. Both runnables check flashing and stop if it is still set. The code works, but the pairing lives only in my head. "WhenIdle" suggests a trigger that has nothing to do with what happens, and "Alt" carries no meaning at all.

I'm going to rename them stopTimedOnTimeout and stopPatternOnTimeout. Each name states the mode it guards and the condition that fires it. I considered merging the two into one runnable, since both bodies look alike. I'm keeping them separate because each finish path removes only its own callback. Merging would let a finishing pattern cancel the timeout for a timed run, or the other way round, and that is a change in behaviour this task is not meant to bring in. In flashSequence I'll rename timeUnit and offDuration to onTimeUnit and offTimeUnit. That matches the names startTimed and TimedBlinker already use, and makes it obvious that getOnTime feeds the on slot.

Every reference has to move together: the two declarations, the two postDelayed calls, the two removeCallbacks calls in stop(), and the removeCallbacks inside each blinker's finish block. These are private statics, so nothing outside the class should reference them. Still, it's worth a quick search of the project for the old names in case reflection or a test touches them. I need to keep each pairing exact, so the timed post and the timed finish both use stopTimedOnTimeout, and the pattern post and the pattern finish both use stopPatternOnTimeout. A crossed pairing would compile fine and quietly leave a stale timeout that stops the next session.

A test should check three things. First, after a timed run finishes on its own, its timeout runnable is no longer pending. Second, after a pattern run finishes, its own runnable is cleared. Third, stop() clears both. It's also worth confirming that flashSequence still passes the on time and off time to startTimed in the same order.